The generated view binding classes, such as the topic list binding, rely on an in-house RootViewProvider interface and a ViewFinder lookup helper instead of the standard AndroidX view binding types. Code that expects a regular AndroidX binding cannot use these classes, and the project maintains its own copy of something the platform library already provides. Every binding class should implement the standard AndroidX binding contract and use the library's view lookup. Binding behaviour must not change: the same required views are found, and the same missing-view error is reported.

In this binding, bind walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findDescendantById on the root, casts the result to ImageView, PullToRefreshRecyclerView, TextView or LinearLayout, and breaks out if the result is null. contentLayout is not looked up. It is the root cast to LinearLayout, and the class comment says root and contentLayout are the same instance. The class implements RootViewProvider. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, as the other binding classes in this batch do.

findChildViewById is generic in its return type, so the explicit casts can go. The type is inferred from the local variable. A view of the wrong type still fails with a ClassCastException at the assignment, so the comment that the refresh view must be a PullToRefreshRecyclerView stays accurate. As far as I know, the AndroidX helper searches the root's children and their subtrees but never returns the root itself. That does not affect contentLayout, which comes from the cast and not from a lookup. I still need to confirm that findDescendantById never relied on matching the root view itself. The rest of bind stays as it is: the labelled break, the per-view null checks, and the missingId reporting. I am keeping that shape and only swapping the interface and the lookup helper. I am not rewriting to plain findViewById.

ViewBinding requires getRoot(). I need to check that the existing accessor has that exact signature, or whether RootViewProvider used a different name. The build has to include the androidx.viewbinding artifact. I should also look at whether anything still uses app.viewbinding afterwards, and whether callers typed a variable as RootViewProvider. A test should inflate the layout and check that every field is non-null and that contentLayout is the root. It should also remove one required id and check that bind fails naming that id.